The view-binding helper methods that the binding classes call have inconsistent names. Visibility is bound through one name, images through another, and clicks through two different names for what reads as the same job. They also look like ordinary View setters, so it is hard to tell a binding-adapter call from a direct view call. We want one consistent naming scheme for these adapter entry points, used by every binding class, including the MAC info details screen. Nothing on screen should change: the same views show, hide, load images and respond to taps as before.

In the details binding's execute step, each visibility-controlled view is updated by calling ViewBindingAdapters.setVisible with the view, a boolean computed earlier, and two trailing nulls. Every call is guarded by a dirty-flag test, either a literal mask such as 0x3100L, 0x3804L or 0x3800L, or a precomputed value like mask1 through mask6. The comment above the block says each view is written only when one of its inputs is dirty, so a view keeps its last state otherwise. The text updates go through TextViewBindingAdapter.setText under their own masks, and those are framework adapters, not ours.

The problem is naming, not behaviour. Across the binding classes our adapters are called setVisible, setOnClick, setClick and loadImage. Two different names serve click binding, and none of them signals that it is an adapter rather than a View method. I am moving every entry point to a bind-prefixed name: bindVisibility for visibility, bindImage for images, and bindDoClick for clicks. Both click variants collapse into that one name. For this file that means replacing every setVisible call with bindVisibility, with the same view, the same boolean and the same two nulls.

I could keep the old names as deprecated aliases that forward to the new ones, so callers migrate gradually. I would rather not. The callers are binding classes I can update in the same pass, and leaving two names for each adapter is exactly the inconsistency I am trying to remove. A straight rename keeps the call sites uniform, and the compiler will catch any caller I miss once the old methods are gone.

The edge cases are about keeping behaviour exactly the same. The dirty-flag guards must stay untouched, so the visibility of each view is still recomputed only under its existing mask. That covers itemLayout1 and itemLayout3 together under 0x3100L, itemLayout17 and itemLayout22 together under 0x3804L, and itemText19 under 0x3800L. The parameter list of the renamed visibility adapter must stay as it is, with the view, the boolean and the two optional trailing arguments. Otherwise passing null, null would bind differently. Clicks need more care. Before I merge setOnClick and setClick under bindDoClick, I need to check whether they did the same thing, for example whether one debounced taps. If they differed, merging them changes behaviour for one group of callers. I also need to check whether the attribute names declared on the adapters change along with the method names. If they do, the layout XML that uses them has to follow.

Other call sites have to change along with this one. MacBrandPinyinItemBindingImpl uses loadImage and setVisible. CompanyListBinding2 uses setOnClick and setVisible, and UserProfileBindingImpl uses setOnClick, setVisible and loadImage. QuickDeviceFormBinding uses setClick and setVisible. The adapter classes themselves, ViewBindingAdapters and ImageBindingAdapters, need the renamed declarations. Probably other bindings use these names too, so I will search the whole project for the old names rather than rely on the files I already know about.

A test should pin down that nothing observable moves. The project must compile with no remaining references to the old names. For this screen, a binding test should confirm that the visibility outcome is unchanged: itemText19 is visible only when the type is 1, and itemLayout17 and itemLayout22 both receive their flags under the shared mask. It should also confirm that a view is not rewritten when its mask is clean. For the click adapters, a check that one tap still reaches the callback once would catch any behavioural difference from merging the two old click names.